When a letter-of-credit issuing application is opened for editing, the confirming bank and its SWIFT code show the intermediary bank's values instead of the saved confirming bank. Adding a car entry also passes an index one higher than expected. Both should reflect the real data, so applications are not resubmitted with wrong bank details.

When the detail is loaded into the form, mEtConfirmBank and mEtConfirmBankSwiftCode are filled from detailBean.middle_bank and middle_bank_swift_code. This is a copy-paste slip: confirm_bank is taken from confirm_bank_int right beside them, so the id and the visible text disagree. Saving then sends the intermediary bank's name back as the confirming bank. The fix is to read detailBean.confirm_bank and confirm_bank_swift_code. The revise activity has the identical block and needs the same correction. I am not writing a general mapping helper because it is a two-field typo.

For the car add flow, "index" is set to carList.size() + 1. If IssuingAddActivity or the result handler treats index as a zero-based list position, the new entry lands at size, so the current value is off by one. I should check how CARINFO_ADD results use that extra before passing carList.size(). A test should load a detail with different middle and confirm banks and assert that each field shows its own value.